When a user taps one of the bottom navigation tabs on the brand home screen (category, the tabs at indexes 2, 3 and 4, and the optional discover tab), the switch should be treated as user-initiated. Today these taps go through the same path as programmatic tab changes, so behaviour tied to a deliberate user tap is lost.

In NewBrandHomeActivity each bottom navigation item gets a click handler, registered with a tracking id such as "app-198b8c97". Each handler just calls showTab with an index: 1 for category, 2, 5 for the discover item that only appears in one branch, 3 for the "me" item, and 4. showTab is probably also called from other places, such as restoring state, deep links or the initial selection. From inside showTab, a real tap cannot be told apart from those calls. That is the missing piece.

I plan to pass a second argument, true, from every click handler, so showTab knows the user made the choice. This probably means showTab either gets a new parameter or already has an overload or default argument. I need to check its signature and give the parameter a default of false, so other callers keep their current behaviour without edits. Adding the flag is simpler than a separate method for clicks, because the tab-switching logic stays in one place. I must cover the discover handler too, since it is easy to miss. A test should check that tapping each item sends the flag, and that non-click callers still behave as they do today.